The recommended-requirements list behaves badly when loads overlap or fail. If someone pulls to refresh while a load-more is still in flight, or the reverse, the slower response can still land and mix stale or duplicate pages into the list. When a load fails, the page counter stays advanced, so the next load-more skips a page. Rows whose run time is missing or zero can also show a run time left over from a recycled row. The list should always show the latest request's data, retry the same page after a failure, and leave the run-time field blank when there is no value.

The request method captures `page` only in the params it sends. Its `AjaxCallback` then handles any response that arrives, stops both `finishRefresh` and `finishLoadMore`, and builds the adapter. Nothing ties a response to the request that is current. A slow load-more response that comes back after a refresh has reset `page` is processed as if it still belonged. Also, `page` is probably incremented before load-more fires. On a null parse, a non-success result or a null JSON, the callback shows a message or returns, but `page` keeps its advanced value.

I'll capture `final int requestPage = page` before building the callback and return early when it no longer matches `page`. This is lighter than tracking and cancelling in-flight requests. A stale response then doesn't stop the indicators, which is correct because the newer request will stop them. On each of the three failure branches I'll step `page` back with `if (page > 1) page--`. That way the first page never goes below 1 and the next load-more asks for the same page again. It's worth checking that the increment site really does run before the call, because the rollback assumes it does.

In the adapter, `tv_run_time` is only set when `runTime` is present and positive. Recycled views keep the old text, so I'll add an else that clears the field to an empty string. Tests should cover these cases: a late response for an older page is ignored; a failed load-more followed by a retry requests the same page number; a failure on page 1 keeps it at 1; and a row with a null or zero run time shows empty text after reuse.